On the rank list, once the server has nothing more to load, the "load full" footer appears, but the page counter can drop below its first page. Tapping the footer also crashes, because it opens a book detail for a row that has no book. The footer should open nothing, and the list should stay consistent.

When the handler gets a 1001 reply whose list is empty, it hides the progress bar and shows load_full. It then decrements pageNow unconditionally. If the very first page comes back empty, pageNow falls below 1, and the next load probably asks for a bogus page. The list is probably not refreshed on that path either. So I call refreshUI() there and only decrement when pageNow > 1.

The crash comes from onItemClick. It calls bookList.get(position) for any position, and the footer row sits past the end of bookList, so the call indexes out of range. The simplest fix is to return early when position >= bookList.size(). Matching against the footer view would be more fragile. The test should fill the list to the load_full state with four adapter rows and click position 3, the footer. It should assert that no activity starts, while clicking position 0 still opens the detail screen.